The platform console's components list has no entries for the image libraries (asset management), the translations, or the system information. Administrators who can read platform administration settings therefore have to reach these screens some other way, even though the list is meant to be the single place to open managed components. I want these three to appear in the list for users with read access on platform administration, each with a localized title, and to open their matching editors when chosen. Users without that access should not see them. System information currently has no console action that opens it.

The components list is built into mComponents as a series of ManagedComponentEditorInput entries. Each entry pairs an editor id, the id of the action that opens it, a short component name and a localized label, and each group sits behind a privilege check on platformUser; the logging entry is one example. Asset management, translations and system information are not in the list. For translations and asset management, ConsoleActivator already registers open actions. System information has an editor but no open action that the list could point to.

I'll add one block guarded by platformUser.hasReadAccess(PlatformPriv.PLATFORM_ADMIN). I won't fold these into an existing block, because those blocks check other privileges. The new OpenSystemInfoAction authorizes with isActionReadAuthorized on PLATFORM_ADMIN, so the list matches what the action allows. That action imports PlatformPriv from com.drarara.mdm.platform.roles, while this class uses IDrararaPlatformUser.PlatformPriv. I should confirm both mean the same privilege. I should also check that the translation and asset actions authorize the same way, or entries could show up that then refuse to open. Where constants exist I'll use them rather than literal strings: OpenTranslationAction.ID, OpenAssetManagementAction.ID, TranslationsEditor.ID, SystemInfoEditor.ID. The asset editor id stays a literal, so I need to check it against the editor's declared id. I'll add three component-name constants next to the others.

Other places also change. OpenSystemInfoAction has to be written and registered in ConsoleActivator alongside the translation action, and removed again on teardown. The activator's teardown removes the translation and asset actions by literal strings ("openTranslations", "openAssetManagement"), so I should confirm those match the ID constants I reference. The labels reuse "TranslationsEditor_PageTitle" and "SystemInfo_Title". "DrararaComponents_AssetManagement" is probably new and needs adding to every message bundle.

A test should check that a user with platform-admin read access gets all three entries, with the right editor ids, action ids and names. It should also check that a user without that access gets none of them. Each action id should resolve to an action registered in the cache, and each label should resolve in the supported locales.